Visibility calls across the app pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments end up restating them. Every such call should use the named Android View visibility constants, with behaviour unchanged.

In SoundtrackObserver, onError hides movieSoundtrackView with setVisibility(8). The data path hides the view the same way when the soundtrack is null or getMusicNum() is zero or below. Otherwise it calls setVisibility(0) before binding. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same literals appear in many other classes: presenters, adapters, controllers and custom views, often inside ternaries like z ? 0 : 8. Comments in several of them exist only to decode the numbers.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the conditions alone. That includes the inverted ternary in CinemaListAdapter, where the negated permission check maps to GONE first. Because the constants hold the same values, there is no runtime change. I still need to confirm that each touched file imports android.view.View, so it compiles. Some stale comments, like the "0 is View.VISIBLE" note, could be trimmed later. A test only needs to show that visibility outcomes are identical, for example that a null soundtrack still ends with the view set to GONE.